The sound code uses misleading names. A single player is prepared and played for the menu click, but the methods and field that handle it are called "music" (startMusic, resumeMusic, musicPlayer), and the vibration helper carries a stray "2" suffix. Anyone reading or testing the code is misled about what it does. The names should describe the actual behaviour, and behaviour must not change.

Today the Rooter constructor calls SoundPlayer.startMusic, which creates, realizes and prefetches a player for sound id 2 and stores it in musicPlayer. Rooter.playSound sends id 2 to SoundPlayer.resumeMusic, and that method just starts the prefetched player. So the "music" is really the click sound. Rooter.startMusic does nothing but pass the midlet to SoundPlayer, and the menu calls it too. vibrate2 is the only vibrate, so its suffix means nothing. I'm renaming to match the behaviour: prepareClick/playClick/clickPlayer in SoundPlayer, initSound in Rooter, and vibrate. The logic and the println markers stay as they are.

The callers have to move along with the rename. The Menu call to Rooter.startMusic changes, and the sound test reads the field by name through reflection, so it has to look up clickPlayer. That test should still pin down that only the current player and the click player are in a non-zero state. While I'm in there, the getControl cast to Controllable is redundant because Player already exposes getControl, so I can drop the cast and its import.